The hand-maintained Apollo adapter files still call everything through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._list` and `Adapters.present`. That style no longer matches the Apollo API we build against. Move these serializers onto the current top-level adapter API so they compile cleanly and stay consistent. The JSON they write must not change.

Today `EdoDisableMutation_VariablesAdapter.serializeVariables` writes the `walletId` name and then calls `Adapters.StringAdapter.toJson`, with `Adapters` imported. Its sibling serializers do the same. They also reach through `Adapters` for `_list`, `_obj`, `nullable` and `present`. The Apollo API we target probably exposes these as top-level `StringAdapter` and extension functions such as `list()`, `obj()`, `nullable()` and `present()`. Moving to that form means changing the import and the call site in every adapter file at once, not just this one. That includes the Edo, store, product and error adapters and any others not yet listed.

For this file the fix is small. I drop the `Adapters` import, import `StringAdapter` directly, and keep the call and its arguments otherwise identical. Output stays one JSON string under `walletId`. Elsewhere, wrapped adapters become chained calls such as `obj().nullable().present()`. The wrapping order has to be kept so that `Optional.Present(null)` still writes `"data": null`, while Absent skips the key entirely. A serialization test should pin down exact variables JSON: one case for `walletId`, and one each for absent, present-null and present-value `data`.